The native ad code and the expanded-ad bottom sheet call methods with unclear single-letter names, such as a(), e() and f().a() on ads, b(true) on the video options builder and o0() on the sheet behavior. These names are not the Google Mobile Ads or Material API that we build against, so the ad manager does not read clearly and probably does not build. The expanded ad also relies on a themed bottom sheet dialog that needs a look. Native ads should bind, mute and clean up through the documented SDK methods, with the same behavior as today. The expanded ad should open in the app's themed bottom sheet, fully expanded.

NativeAdManager loads a native ad, binds it into a NativeAdView, and can show a larger version of it in a bottom sheet. Its lifecycle rules are already right and I want to keep them. showNativeAd drops any ad that arrives after the activity is destroyed. It releases the ad it already holds before it stores a new one. The public destroy() releases only the ad currently held. The binding code checks each optional asset for null before it sets a view, and it hides the view when the asset is missing. Star rating is unboxed only after its null check.

The problem is how all of this reaches the SDK. Many calls go through names whose meaning is unclear: a(), b() through j(), f().a() for the icon drawable, and b(true) on VideoOptions.Builder. To work out what the code does, you first have to guess each mapping. Against the real Mobile Ads artifact these methods probably do not resolve at all. The dialog side has the same problem. The expanded ad uses ThemedBottomSheetDialog. Our own BottomSheetDialog in design.dialogs appears to extend a class with its own fully qualified name, which looks like it extends itself, and it expands the sheet through o0().

The fix is to map each call to its documented name. These are destroy(), getHeadline(), getMediaContent(), getBody(), getCallToAction(), getIcon().getDrawable(), getPrice(), getStore(), getStarRating() and getAdvertiser() on the ad, setStartMuted(true) on the video options builder, and setState(STATE_EXPANDED) on the behavior. I can read each mapping from the view it feeds. getHeadline() feeds headlineView, getPrice() feeds priceView, and getStore() feeds storeView. The one call on an icon object can only be getDrawable(), because it goes into setImageDrawable. The comments that say an ad "goes to a()" should say instead that it is destroyed. One option is to wrap the odd names in a small adapter and keep the call sites unchanged, but that would keep the confusion in place and add a layer for nothing. Direct SDK calls are clearer.

For the dialog, I will point NativeAdManager at our BottomSheetDialog in design.dialogs. I will make that class extend Material's BottomSheetDialog. Its show listener already casts to our class, finds design_bottom_sheet as a FrameLayout and expands it, so the expanded ad opens fully open as the class doc promises. The style choice between BottomSheetDialogDark and BottomSheetDialogLight stays the same. ThemedBottomSheetDialog needs a look. If nothing else uses it, it can probably go.

On edge cases, the null checks must stay in the same order around every getter. This matters most for getStarRating(), which returns a boxed value, and for getIcon(), whose drawable is read only after the null check. Body, call to action, price, store, rating and advertiser become INVISIBLE when missing, while media and icon become GONE. That layout behavior has to stay exactly as it is. The same renames apply to the smaller binding method, which handles headline, call to action, icon and advertiser. I also need to check any other callers of the old names across the project.

A test should pin down the lifecycle and the binding. If the activity is already destroyed when an ad arrives, that ad is destroyed and never stored. A second ad causes the first to be destroyed. destroy() with no ad held does nothing. Binding an ad with every optional field null hides the right views and does not throw on star rating. The video options ask for muted start. Showing the expanded ad opens the sheet in the expanded state.